The crop screen's corner dragging is not covered by any UI test. Nothing checks that a dragged corner ends up under the finger, or that the other corners stay put. I want an instrumented test for this. It should catch regressions in how drag positions are mapped from the on-screen fitted image back to image coordinates, which is easy to break when layout or sizing changes.

The crop overlay is a composable sized with Modifier.aspectRatio(imageWidth / imageHeight), so it matches the fitted picture. Its drag gestures go through EdgeDragHandler, which writes to viewModel.cropState's edgePoints. The existing tests in CropEdgeScreenTest use onNodeWithText and onNodeWithContentDescription, but the corners overlay has no text or description to find it by. So I'll give that modifier a testTag, "crop_corners", in the screen content and locate the node with onNodeWithTag. Tagging it is better than matching on something fragile like its position, and it also gives performTouchInput coordinates that are relative to the fitted image.

The test opens the crop screen and swipes from about 15%/10% of the overlay's width/height, which is near the top-left handle, to 5%/5%. Because the state updates asynchronously, I'll waitFor until topLeft.x drops below 80 before asserting. The test should pin down that topLeft lands near the finger, about (40, 50) in image pixels, with a generous 25-pixel tolerance for touch slop and rounding. bottomRight should stay near (639, 878). The bottom-left corner should stay low and to the left, so I'll check y > 800 and x < 100 rather than exact values. Those expected coordinates depend on the test image and initial edge detection, so they may need a look if the fixture changes.